The DAO that product repositories use for operation product details is called ReceivingDao, although it serves general operation product tables and not only receiving. The misleading name confuses readers and callers. It should be renamed to reflect what it actually stores, with every user updated to match.

ProductBarcodeRepository takes a ReceivingDao in its constructor. It calls the saveOperationDetails extension on that DAO to persist product details. The interface's own doc comment describes it as the DAO of the OperationProduct tables. Its methods, getAllOperationProducts and insertOperationProducts, work with OperationProductDetails. So the name ReceivingDao ties it to a single workflow it does not belong to. I am renaming the interface to OperationProductDetailsDao rather than adding an alias, so that only one name exists.

This is a pure type rename, so behaviour does not change. Every reference has to move with it. That includes the ProductOperationDAOImpl implementation, the saveOperationDetails receiver type, ProductRepositoryFactory, ProductRfidRepository, and this repository's import and constructor parameter. The database class and its provider also need their imports checked so they still compile. No new test is needed. The existing compilation and any repository tests that save operation details should keep passing unchanged.